Activity view-binding access in the UI callbacks is cluttered with explicit casts, such as casting `PdfViewActivity.binding` to `PdfViewActivityBinding` before reaching `pdfView`. The binding should be usable directly with its concrete type, so callers stay readable and the compiler catches mismatches.

Right now `PaddingAnimatorListener.onAnimationUpdate` casts `activity.binding` to `PdfViewActivityBinding` in both branches of the `when (type)` before calling `pdfView.setPadding` with the animated value. The cast is needed because `binding` is probably typed as a generic base type on the activity. That hides the real type and turns any mismatch into a runtime `ClassCastException` rather than a compile error. The same pattern appears in `ActionDispatcher` for `AddSignActivity`, `Image2PdfActivity` and `PdfViewActivity`.

I would rather expose `binding` with its concrete type on each activity, probably through a typed generic base class, than keep casting at every call site. Once that holds, both branches call `activity.binding.pdfView.setPadding` directly and the now-unused `PdfViewActivityBinding` import goes away. The padding arguments themselves do not change. The activity side still needs a look to confirm `binding` really resolves to `PdfViewActivityBinding`. A test should confirm that the animator still sets the top padding of `pdfView` from `animatedValue` for type 0 and for the other types.